The upgrade confirmation screen, like the other menus and sprite loaders, passes the result of FrontlineSoldierMidlet.fetchCurrencyBalance() as the context argument to FrameSet.readResource. A currency lookup is not the right thing to hand a resource loader. The screen should load its layout using the app's midlet as that context.

Right now UpgradeMenu builds menuView by reading "/menuConfirmUpgrade.menuex" through FrameSet.readResource, then scales the 480x320 layout to the screen size. The second argument is whatever fetchCurrencyBalance() returns. The name says it is a balance query, not the app object, so it is probably the wrong value for a resource reader. At best it is misleading, and it may do wasted or wrong work every time a screen opens. I'll pass FrontlineSoldierMidlet.getInstance() instead. That is the app reference the loader most likely expects, and it doesn't depend on any currency state.

The same pattern is copied across many callers: the exit, main, pause, revive, challenge, ammo and selection menus, the not-enough-gems screen, WaveManager's level data, and the Soldier and enemy sprite loaders. All of them need the same swap so the calls stay consistent. I still need to check that readResource's parameter type accepts the midlet instance. A test should confirm that the upgrade screen still loads and finds control 1.